Every override of NetworkResponseHandler.handleData gives its two string parameters a different name (response/url, result/msg, json/tips, content/errno and so on). Several of these names mislead readers about what the values hold. The overrides should use one consistent, accurate naming across the codebase.

In the sign-up activity, handleData names its first parameter response and its second url. The body parses the first into a JSONObject, checks for "id", and deserializes it into UserBean through Gson. The second parameter is never used, so calling it url is probably just wrong. Other overrides call the same pair result/msg, json/tips, content/errno and responseData/message. A reader can't tell what the second value holds, and in ChatGroupMemberActivity the payload is even named content. The fix is to standardize on data for the payload and content for the second string. That presumably matches the base class declaration, though I should confirm it.

This is only a rename. The parsing, the "id" success check, storing the last user and the WeChat/phone branching all stay the same. The references inside each body, the JSONObject constructor and the fromJson call, have to be updated with the rename, and so do comments that mention the old name, such as the one in AllTagActivity. Other handleData overrides probably need the same treatment. Existing login and registration flows should behave exactly as before, and a compile is the main check.